Two preference handlers in OptionsPreferences, the "fix achievements" action and the "send debug data" action, each cast the application context to AbstractTarotAfricainApplication and call getAchievements() several times in a row, once for the null check, again for the player-id check, and again for the actual use. This is hard to read, and it assumes every call returns the same object. The wanted outcome is that each handler fetches achievements once and uses that one result for its checks and its work. Behaviour and toasts must not change.

Right now the Runnable inside the fix-achievements dialog casts dialogActivity.getApplicationContext() to AbstractTarotAfricainApplication and calls getAchievements() up to three times: to test for null, to test getPlayerIdOrDefault() for null, and then to call clearAchievements(). The debug-data click listener does the same with activity, ending in getPlayerIdOrDefault().toString() to build the account string. The repeated cast-and-call chains make the conditions hard to check. They also rely on getAchievements() returning the same object every time; if it could change between calls, the null guard would not protect the later call.

I'll read the value once into a final local of type GamesHelper in each handler and use that local for the checks and the action. I'm naming the type explicitly because that is probably what getAchievements() returns. I'll confirm it and make sure the import is in place. Inlining a helper method on the application would also work, but it would touch another file for what is only a local cleanup. I'm leaving getPlayerIdOrDefault() as two separate calls, one for the check and one for the use, so the flow matches what it is today.

Edge cases stay as they are. If achievements is null, or the player id is null, the fix handler still shows pref_cannot_fix_achievements. Otherwise it clears achievements and shows pref_achievements_fixed. The debug handler still goes ahead only when both are non-null. A test should pin these three states for each handler: achievements null, player id null, and both present.